When an offline download fails to get a media item's large thumbnail, either because the bitmap comes back null or because the request errors out, the download stalls. The small thumbnail is never fetched and the file download never begins. A failed large thumbnail should not block fetching the small thumbnail or the download itself.

In LargeThumbnailListener, only the success path moves the work forward. When the bitmap is non-null, it saves the thumbnail and calls owner.retrieveSmallThumbnail(media). When the bitmap is null, it only logs "failed to get large thumbnail". onError only logs, and only when logging is enabled and pCurrentMedia.path matches media.path. The existing comment says it outright: a null bitmap stops the chain and the download never starts. A missing large thumbnail is cosmetic, so I want every outcome to carry on to the small thumbnail.

I'll call retrieveSmallThumbnail(media) in the null branch and in onError. In onError I'll guard the call with its own path check, separate from the logging check. That way the chain continues even when logging is off, and a callback for some other media item doesn't trigger a retrieval for this one. I'll also update the comments. A test should cover a null bitmap and an onError for the matching path, each leading to exactly one retrieveSmallThumbnail call, and an onError for a different path leading to none. Whether onReady and onError can both fire for the same request, which would call it twice, still needs a look.